When the news tab is marked visible before its fragment is attached, which happens when MainActivity's pager sets the current page's visibility before committing it, the news content never loads. The tab stays blank. It should open the news as soon as it is attached and resumed.

Right now NewsFragment.setUserVisibleHint creates NewsHomeFragment and commits it on the child fragment manager whenever the fragment becomes visible and bIsLoad is false. It does not check whether the fragment is attached. If the hint arrives before the fragment is added, the child manager is not usable yet, so that commit cannot succeed. Nothing retries it later, because onResume only sets bHasResume. The fix has two parts. The child add should wait until isAdded() is true. onResume should then replay setUserVisibleHint(true) when the hint is already true and nothing has loaded yet. I prefer that to moving the load into onResume entirely, because the pager's later hint changes still go through the same path. The view.post layout callback also needs an isAdded guard, since getResources() fails once the fragment is detached.

While I'm in this code, trackPageView currently fires even when the hint becomes false. It should fire only on the visible transition. The test should set the hint to true before adding NewsFragment to an activity, then idle the main looper and assert that a child tagged "news" exists.